When a runner is followed from the leaderboard, the live map highlights them. If I then unfollow that runner, so no followed runners remain, and return to the map, it still highlights the runner I dropped. This happens whenever the map is brought back to the front, for example by going back from the stream screen. The map should reflect the current follow list, and show no highlighted runners once nothing is followed, so users aren't shown stale tracking.

In OnMapTrackingNavActivity, the code that builds mRunnerList reads two stored lists. If both are present and non-empty, it concatenates them. If only one is non-empty, it uses that one. If both are missing or empty, it does nothing, and the comment even says mRunnerList keeps its previous value. So after the last runner is unfollowed, the old list survives. When the map is re-fronted with a new intent, the page is probably driven from mRunnerList again and gets the stale pid. The fix is to add a final else that sets mRunnerList to emptyList() and to update the comment to match. I could clear the list at each call site instead, but handling the "nothing followed" case where the list is built keeps a single source of truth. I still need to check that an empty mRunnerList really leads to a setpids('') call and doesn't crash anything that assumes a non-empty list.

The test in AmbassadorLeaderboardJobTest follows a runner via iv_add_runner and opens the map. It checks that the loaded URL matches a setpids with C1009, then clicks the button again to unfollow. It then delivers a new intent through callActivityOnNewIntent, as the stream screen's back would. Finally it asserts that the last loaded URL is exactly javascript:setpids('').